The birthdate picker stops reacting after the first composition. When a user changes the day, month or year, the selected date does not reach onDateChange, and the day range does not adjust when the month or year changes. Both should update live as the user edits.

Right now the first LaunchedEffect block in NotBirthdatePicker is keyed on dayPicker.text, monthPicker.text and yearPicker.text, and the second on monthPicker.text and yearPicker.text. Going by how it is used, text is probably a state holder object, not the string itself. Its identity never changes as the user types, so the keys compare equal on every recomposition. The effects then run once and never restart, and updateDate and updateDayRange never see later edits. Keying on the holder's current content, text.value, makes each key the actual string. A new value then cancels the running effect and starts a fresh one, which is what the existing comments already describe.

I could instead collect the three states through snapshotFlow inside a single effect. That would be a bigger restructure, and keeping the keyed effects fits the current design. The day-range effect still leaves out the day text, as its comment intends. A test should change the month or year and check that both the day range and onDateChange update. It should also make several quick edits and check that only the final combination is reported.